When a user leaves delivery mode while a product card is open, the card stays on screen and keeps showing state that no longer applies. The app should instead rebuild its main screen, which also closes the card, so the user lands back in a consistent state. At the same time, the product card has to keep working with the current shared navigation, action-bar, presenter and adapter APIs, which have been renamed across the app. Opening reviews, offers, brands, flavours and photos, and handling back, must behave exactly as before.

Right now the product card fragment implements its view contract with an overridden `showActivationAlert`, which asks the base activity to show the activation dialog. Nothing in the fragment reacts when the presenter learns that delivery mode has been left, so the card just stays open. The presenter probably needs a view callback that means "this screen is no longer valid, go away", and the fragment has to provide it.

The view contract probably now declares `closeScreen` and no longer declares `showActivationAlert`. Keeping `@Override` on the old method would then fail to compile. So I drop the annotation but keep the method as a plain public one, because other code may still call it directly. That needs a quick search before I consider removing it. The new override calls `getBaseActivity().reloadMainScreen()`.

I considered using `getRouter().exit()`, which is what back already does here. But exit only pops this one card. Screens further down the stack were built while delivery mode was on, and they would still show the wrong data. Rebuilding the main screen clears all of that in one step, and the card goes with it. One edge case to check: if the presenter fires this after the fragment is detached, `getBaseActivity()` might be null. I want to see how other callbacks in this class deal with that before I add a guard.

The rest of the work is keeping the fragment in line with the shared API renames that other screens are picking up too:
- The screen factories become `ReviewsListFragment.newScreen`, `ActionsFragment.ScreenFactory.screenWithId`, `GoodsListFragment.Companion.createScreen` and `BrandFragment.BrandScreens.createScreen`. For the offer screen I still pass `offer.getId().intValue()`. The list fragment passes a long to the same factory, so I need to confirm the signature accepts an int as well.
- The back handler is now `onBackPressed2` in the base fragment. It still calls `getRouter().exit()` and returns true.
- The presenter getter becomes `getProduct`. It is used in three places: store info, the popup add-to-cart path, and the pick-up screen bundle.
- The action-bar hook becomes `setupSearchBar(this::openHelpScreen)`.
- The photo adapter exposes its URLs through `getItems`.

None of these renames should change what the user sees, as long as each new name does what the old one did.

If any call site is missed, the class will not compile, so the build will catch omissions. Behavioural drift is less obvious. I need to check that `getProduct` returns the same object the old getter did, since it is serialized into the pick-up bundle under "product". I also need to check that `getItems` on `PhotoPagerAdapter` returns the photo URL list that gets converted to an array for the full-screen photo activity.

A test should cover four things. When the presenter reports that delivery mode was left, the fragment calls `reloadMainScreen` on the base activity exactly once. The back handler still exits the router and returns true. Tapping a special offer, a brand with a non-empty code, or the flavour details sends the router to the right screen with the same arguments as before, and a brand with an empty code still navigates nowhere. Tapping a photo starts the full-screen photo activity with the adapter's URLs in their original order.